The editor's tools menu has labels for "Grant Folder Access", "Permissions" and "Generate 10k Lines" but no icons beside them. One of the menu's tooltips also has no text defined. The menu cannot show these entries properly. Each of the three entries should get a fitting filled icon, and the tooltip should show readable text.

Right now `Equality` builds the three entries' labels with `label(-3207..-3209, ...)`, but it holds no icon for any of them. The tooltip that `EditorMenuActions` case 7 reads has no field here to read from. I'll add three icon fields created with `IconBuilder.named`: "Filled.CreateNewFolder" for folder access, "Filled.Security" for permissions and "Filled.PlaylistAdd" for generating lines. Looking icons up by name keeps these fields as simple constants, so I don't need a cached `VectorIcon` builder like the auto-awesome one. I don't have wording for the tooltip. Adding a new `label(...)` would mean picking a fresh id and making up text, so I'll point the field at `CursorCloser.DEFAULT`, the shared line-tools tooltip. That way it matches the other tooltips.

`UiComponents` needs the same treatment for the tooltips used by actions 9 and 10. The `EditorSingletons` labels now go through `EditorMenuActions` and `LineOperation`, so those cases must line up. The field types and names must match exactly what the menu actions reference, and it still needs a check that each icon name resolves in `IconBuilder`. A test should confirm that the three icons resolve to the named filled icons and that the tooltip fields are the same object as `CursorCloser.DEFAULT`.